When the cash-packet index page gets a ranking list with fewer than three entries, the unused ranking slots keep showing the avatar, name and subsidy amount from an earlier load. Those slots should instead show the default avatar and empty text, so users don't see stale winners.

The method that binds the ranking loops over indexBean.getRanking_list(). Each of the first three entries goes into its slot: avatar, name, and a SpannableString of "补贴…元" with the amount in red. Later entries are ignored. Nothing ever resets a slot, so on a refresh where the list shrinks (say from three entries to one), slots two and three still hold the old data. The existing comment even says so. The fix is to put every slot into a known empty state before the loop. I'll set ivUserHead1–3 to the R.drawable.xyt_renxiang placeholder and clear tvName1–3 and tvGetPrice1–3. The loop then overwrites only the slots it has entries for.

I'd rather reset all slots at the start than add an else-branch per index, because resetting first also covers an empty list without extra branching. If the list is longer than three, the loop behaves as it does today. The comment needs to change to describe the new behaviour. A test should bind three entries and then one, and check that slots two and three show the placeholder image and empty text. It should also check that an empty list clears all three slots.